The shared settings composables in this class go by names that no longer match what the rest of the app calls them. Screens that build settings rows expect `TitledValueField`, `SelectableValueField`, `preferenceEntry`, `UppercaseLabel` and `CheckboxRow`. The text-entry and selection dialogs now live in the common `DialogsKt` helpers rather than a separate settings dialog class. The value-label callback should also take a standard Kotlin three-argument function. Please bring this class in line so callers compile against one consistent set of names, with rendering and behaviour unchanged.

Right now this class exposes five public composables: `TextInputField`, `SelectionField`, `TitledField`, `SectionHeader` and `SwitchField`. `TitledField` is the base row. The other field functions call it to draw a title, a subtitle and optional leading and trailing content, plus an optional click handler. `TextInputField` and `SelectionField` also open a dialog while their dialog flag is true. They call `SettingsDialogs.TextInputDialog` and `SettingsDialogs.SelectionDialog` for this. `SelectionField` computes its subtitle by calling `valueLabel.k(selectedValue, composer, flags)` on a parameter typed `j8.q_2`.

The wider codebase has moved to a different naming scheme. The dialog helpers in `DialogsKt` are the common entry points now, and `warningDialog` is already called elsewhere with the same five-argument shape that `SelectionDialog` takes: onDismiss, modifier, content lambda, composer, changed. So this class has to rename its public functions to the names callers use. Its internal calls need to point at `DialogsKt.searchDialog` and `DialogsKt.warningDialog`, or it will neither compile nor link with the rest.

I am keeping this a pure rename rather than adding wrappers under the old names. Forwarding shims would leave two names for each composable, and the base row is what every field calls through. `TitledField` becomes `preferenceEntry`. That means updating its three internal call sites too: the text field, the selection field and the switch row, which becomes `CheckboxRow`. Parameter lists, default bitmasks and changed-flag arithmetic all stay exactly as they are. The masks encode slot positions in the callee, and `preferenceEntry` keeps `TitledField`'s parameter order, so the `0xd86036`, `0x186030` and `0x36036` constants and the defaults values 40 and 8 remain correct. The same holds for the dialog calls. I pass the same arguments and the same `0x30c30000 | dirty << 12 & 0xe000000` and `6` values. This assumes `searchDialog` has the same parameter layout as `TextInputDialog`, which I still need to confirm in `DialogsKt`.

The label callback changes from `j8.q_2` to `kotlin.jvm.functions.Function3`, and the call becomes `invoke`. The relationship between `j8.q_2` and `Function3` is unclear, so I need to check that every lambda callers pass for `valueLabel` implements `Function3`. Otherwise a cast or type mismatch shows up at the call sites. The result is still cast to `String` and recomputed on every body run, as before.

A few rough edges remain. The explanatory comments inside the bodies still say "TitledField" when they describe flag shifts. They are still accurate about the bit positions, but the name no longer matches. Nothing in the code is null-checked differently: `title` and `value`, or `title` and `values`, are still checked with `k8.r_2.f`, and `selectedValue` is still not checked. Every external caller of the five old names needs updating. That includes screens that build settings lists and possibly restart lambdas that call these functions by name.

A test should pin down that behaviour is unchanged. `TitledValueField` shows the value as its subtitle, and clicking it opens the text dialog seeded with that value. `SelectableValueField` shows the label produced by the callback for the selected value and opens the selection dialog. `CheckboxRow` toggles through `onCheckedChange` and falls back to a null subtitle and enabled=true when those defaults are used. `UppercaseLabel` still upper-cases its text.